The click listener for the family account intro button uses clumsy local variable names with a "local" prefix, such as localJoinPointFactory and localJoinPoint. These are hard to read next to the rest of the codebase. I'd like them renamed to plain, descriptive names, with no change in behaviour. The family share listener has the same pattern and should get the same cleanup, so the two stay consistent.

FamilyIntroButtonClickListener builds a static join point in its static initializer. It calls makeSJP on a Factory with the method signature for onClick at line 50. onClick creates a JoinPoint before the try, calls FamilyAccoutIntroFragment.startAddActivity, and in the finally block gets the ClickTrackAspect instance and calls trackClick with that join point. The only problem is readability: the "local" prefix on localJoinPointFactory and localJoinPoint adds noise. So I'm renaming them to factory and joinPoint. I'm leaving the odd ajc$tjp_0 field name alone because other code may refer to it, and renaming it is outside this cleanup.

Both variables are scoped to a method or initializer, so the renames stay inside this file. I'm keeping the signature strings, the "1" modifier string, the parameter name "v", and the line number 50 exactly as they are, since click tracking reports them. The JoinPoint must still be built before the try so that the finally block can use it. FamilyShareActionClickListener gets the same renames, and its "arg0" and 84 stay unchanged. There is no behaviour to test beyond making sure it compiles. A check that a click still reaches trackClick with the same signature, even when startAddActivity throws, would confirm nothing drifted.